The order and waybill list screens open detail pages and the area picker with bare request codes: 10 for the detail page, 1 and 2 for the load and unload address. Their presenters then have to match those same numbers in onActivityResult. The codes should be defined once, so the screen that starts a page and the presenter that handles its result cannot drift apart.

In GrabReceivingListActivity the item click opens "/saasOrder/orderGrabDetail" for result with a literal 10, then records the row through presenter.setOperatingPosition. The grab-dispatched, bidding-choose, waybill-receiving and waybill-received lists do the same thing with 10. The shared OrderFilterListActivity uses 1 and 2 for the area picker. Only the comments tie these numbers to what OrderFilterListPresenter.onActivityResult expects. I am putting the codes on the presenter itself as REQUEST_CODE_OPERATE, REQUEST_CODE_LOAD_ADDRESS and REQUEST_CODE_UNLOAD_ADDRESS. A separate constants class would be the other choice, but the presenter is the side that interprets results, so its own names belong there.

WaybillSentListActivity is not an OrderFilterListActivity, so it gets equivalent constants on WaybillSentListPresenter. The presenters' onActivityResult must switch on these constants too. The values must stay 10, 1 and 2 so behaviour does not change, and a test should pin that down. The stale "request code 10" comments also need updating.